StringSource.Conditional holds a single untyped conditional-options type that is also used for connect-mode lists. So nothing says its options resolve to strings, and mixing the two goes unnoticed. It should carry options typed as StringSource, and its default instance should still build.

StringSource.Conditional wraps OptionSource.ConditionalOptions, and the companion's default is built by wrapping defaultOptions() in that same type. OptionSource.Conditional already exists, but callers use it raw; Results.wrapList, for example, returns it without a type argument. The connect-mode code shares ConditionalOptions too, so nothing stops a connect-mode option set from landing in a StringSource. I am switching the field to OptionSource.Conditional<StringSource> and dropping the nested non-generic type rather than adding yet another wrapper.

The default needs care. defaultOptions() now yields an empty List<OptionalValue<Nothing>>, so OptionSource.Conditional(defaultOptions()) has to infer to Conditional<StringSource>. That probably works only if OptionalValue's type parameter is covariant, or if the constructor accepts a covariant list; I still need to check which. The connect-mode users need a typed Conditional<List<ConnectMode>>, whether through an alias or an import rename, and wrapList and ScopeKey need generics. A test should pin down that the default's options are empty and resolve to no value.